When an HTML image is shown with the match-parent-width option, it comes out no bigger than a single line of text instead of spanning the text view's width. When an image finishes loading after the text is already on screen, it can also be drawn at the wrong size, because the text is only redrawn, not laid out again. Wide images should fill the available content width, and late-loading images should show at their final size.

Today, once the drawable is ready, the wrapper computes a density-scaled width and height. If the image is taller than the TextView's lineHeight, or if matchParentWidth is set, it scales the image to lineHeight while keeping the aspect ratio. So matchParentWidth actually gives line-height images, which defeats the option. I'll give matchParentWidth its own branch. It takes the view's width minus paddingLeft and paddingRight and scales the height by viewWidth / width. Both the inner drawable and the wrapper get those bounds, since the TextView lays out using the wrapper's bounds. I'll guard with width > 0 to avoid dividing by zero. When width is 0, the code falls through to the existing line-height logic. One edge case: if the view hasn't been measured yet, the view width is 0 or even negative after padding. The bounds then collapse, which probably still needs handling by the caller or a later pass.

The second problem is that invalidate() only redraws. The span's size is cached in the text layout, so new bounds don't change spacing. I could call setText again, but that is heavy and would re-run the image getter. Reassigning breakStrategy to its current value drops the layout and forces a rebuild without touching the text. Tests should check the content-width scaling with padding, the aspect ratio, the zero-width fallback, and that the line height updates after a late load.